The product list tests do not cover the filter sheet. Nothing checks that choosing a colour there and applying it narrows the dress list to the matching products. A regression in the filter flow would therefore slip through. The user-facing path should be covered from the list screen.

ProductListJobTest already opens the dresses list and walks into a product's detail. The filter bottom sheet is not exercised at all, even though it is a core shopping path. I want a test that drives it the way a user does. It taps rlFilterProduct on the list and takes the sheet as the latest dialog from ShadowDialog. Inside the sheet it taps the "Renk" row and then the "Bej" row in rv_filter. It confirms the attribute with btn_apply_attribute, then applies the whole filter with tvApplyFilter.

The sheet probably redraws between the attribute step and the final apply. So I idle briefly with LegacyAppStart.idleUntil(1) { false } before the last click. The real assertion waits with idleUntil until LegacyAppStart.listedProducts(list) equals exactly listOf(5004). An exact list match also catches a filter that ignores the choice or returns too much. Putting the current list in the failure message makes a mismatch readable. The backend's fake data probably needs to mark only product 5004 as beige; I still need to check that.